The generator base class is still written against the old shape of ApplicationContext. It passes optimize, test, a Paths object, a property map and a type nested in ApplicationContext all into one long constructor, and it reads install/output paths and the optimize flag through dedicated getters. The context is being reworked so settings travel as typed properties, test generation is a generation mode, and the context is set up when a run starts. The abstract Generator, and variants such as the bare generator, need to build and use the context that way so the whole project compiles and behaves consistently.

Right now the Generator constructor asks the subclass for a Paths object, a Map keyed by ApplicationContext.PropertyType and an ApplicationContext.ApplicationType. It then hands all of these, plus the raw optimize and test flags, to a six-argument ApplicationContext constructor. logParams reads context.getPaths().install and .output and context.getOptimize(). Every one of those touchpoints assumes the old context API. The enums and the paths type are moving out to shared locations: PropertyType, ApplicationType and GenerationMode under the utils package, and GeneratorPaths in the engine package. So the abstract hook signatures have to change along with the constructor body.

I keep the constructor order as it is. The paths, properties and type are fetched first, then the context is built, and only then do buildPostProcess and getContextControllers receive it. The existing comment warns that these hooks run before subclass field initializers, and nothing about that changes. The context itself now takes only the prototype, the paths and the type. Everything else goes in through putProperties: the subclass's map first, then a single MODE entry that maps the test flag to GenerationMode.TEST or NORMAL. I could have kept test as a dedicated context field or constructor argument, but making it a mode property fits the new model and avoids giving one boolean special treatment. The optimize flag already reaches the context through the subclass's getProperties, as BareGenerator does with OPTIMIZED, so the base class no longer passes it separately.

In startGeneration I call context.initialize() after logging and before generate(). Initialization then happens once per run, not in the constructor. That also means a subclass like BareGenerator can drop values such as the test script into the context between construction and generation. logParams now reads installPath and outputPath from context.getEngine() and the optimize value through getProperty(Boolean.class, PropertyType.OPTIMIZED). Because logParams runs before initialize(), I need to check that getEngine() already returns something usable on an uninitialized context. I also need to check that a subclass which never supplies OPTIMIZED only logs null and does not fail. Since the maps passed in are singletonMaps, putProperties probably has to copy entries rather than keep the map, or later puts would break.

Beyond this file, every Generator subclass has to follow. BareGenerator moves from buildPaths/buildPostProcess/buildOutputEngine to getPaths returning GeneratorPaths, getProperties, getType and getContextControllers. It also calls the five-argument super with Boolean.FALSE for test. Any other variants and any code that referenced the nested ApplicationContext enums need the same treatment.

A test should pin down that the MODE property is TEST when the test flag is true and NORMAL otherwise. It should check that the subclass's properties, especially OPTIMIZED, are readable from the context after construction. It should also confirm that initialize() runs before generate() on each startGeneration call, and that the logged parameters carry the install path, output path and optimize value.